When the mic or camera is switched off, its icon button looks exactly like the switched-on one. The icon should turn a warning red in both dark and light themes, and stay red in every button state, so users can see at a glance that the mic or camera is off.

MicButton and CameraButton already run a colour block on the style builder when checked is false. But the block is empty, so nothing differs. It also cannot simply be filled in. l4.a stores the passed block in place of whatever colour block the wrapper style set earlier, so an override here would wipe out the style's own colours. I am changing a so that it chains: it runs the earlier block first and then the new one. That way a caller overrides only the colours it sets, and I update the interface doc to match. I prefer this to rebuilding the full colour set in each button.

Here in the theme I add an off-icon token to both the dark and light maps, with a brighter red for dark, and expose it through a new accessor l6 on d. Both buttons then set iconColor from f.a_4.current.l6() through ib.b. Tests should check that a switched-off button keeps the style's surface colours and gets only the red icon, and that checked buttons are unchanged.